Every API call gets its user from the application's accessor `getUser_2()`. The name is unclear and says nothing about which user it returns. Callers should get the logged-in user through a clearly named accessor, `getCurrentUser()`, so request code is easier to read and maintain. Request behaviour should stay the same.

In `AttachListAssetDialog.process`, the driver search (case 2) and the driver attach (case 3) both pass `application.getUser_2()` to `TrackAPIManager`. The attach call also passes `route_id` and the activity asset's id. The same accessor is used in many other screens too: route dialogs, document, route, driver and customer fragments, and the visitor and vendor dialogs. The `_2` suffix is unclear and hides the fact that it is simply the signed-in user. I want one readable name, `getCurrentUser()`, used at every call site in the same commit. Keeping both names side by side would invite drift.

This should be a pure rename. Arguments, request codes and the callback stay as they are, and `route_id` can still be null until a row is tapped, so nothing changes there. I still need to confirm that `getCurrentUser()` returns exactly what `getUser_2()` returned, then search the whole project for leftover callers before dropping the old name. A test should check that the driver search and attach requests still carry the logged-in user.